The generated binding classes, including the lot details screen binding, call and override data-binding methods with unclear names like c0, b0, X, f0 and a helper on an opaque g_2 class. That makes them hard to read and to line up with the standard androidx data-binding lifecycle. Please give them the standard ViewDataBinding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings) without changing behaviour.

Right now LotDetailsBinding builds its bindings array through g_2.e0(root, 15, null, viewIdMap). It tags the root with R.id.dataBinding and then calls c0. c0 sets mDirtyFlags to 1 under the lock and calls f0, b0 reports whether any dirty bit is set, and X clears the flags. These are exactly the invalidate, has-pending, execute and request-rebind steps of a ViewDataBinding, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The view mapping becomes an unqualified mapBindings call, and the import switches from g_2 to androidx.databinding.ViewDataBinding. The slot count of 15 stays as it is, since the highest index is 14.

Renaming only this class would break the @Override annotations unless the base classes declare the same names. So the same rename has to land together in PhoneNumberBinding, PaymentIdBinding, WebViewBinding2, CardFormBinding, PhotoItemBinding and the shared bases and runtime class. I still need to check that mapBindings resolves unqualified through ProgressContentBinding, and that nothing else still calls the old names. Behaviour should not change: the dirty-flag values, the synchronized blocks and the root tag stay as they are. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the root's R.id.dataBinding tag is the binding itself.